When a Wistiver gets hurt, it breaks the blocks around it. Today the only way to turn that off is a per-world mod variable, and players and server admins cannot easily reach or change it. Server owners want to toggle this griefing with the normal /gamerule command, on or off per world, without touching mod data. Griefing should stay on by default, and a change should apply on the next hit.

Right now WistiverEntityIsHurtProcedure spawns blood particles on the server. It then checks `SonsOfSinsModVariables.MapVariables.get(world).sonsgriefing` and, if that is true, passes nearby block positions to func_175655_b. The switch sits in saved map variables, which vanilla commands can't set, so admins have no practical way to flip it. A boolean game rule fits better. It saves per world, /gamerule can toggle it, and it sits in the MOBS category beside vanilla's mobGriefing. I register it as a mod element with key "sonsGriefing" and a default of true, so existing worlds keep today's behaviour without any setup.

In the procedure I swap the map-variable read for a lookup of SonsGriefingGameRule.gamerule through the world's game rules. The check still runs on every call, so a toggle takes effect on the next hit. The floor-then-cast coordinate handling stays untouched. Other procedures or GUIs probably still read or write `sonsgriefing` and need checking, and the old map variable may need removing. A test should confirm that with the rule off a hurt Wistiver still spawns particles but breaks nothing. It should also confirm that a new world defaults to on.